On the basketball in-play list, a pick on one match can be lost or overwritten once its row is scrolled and reused for another match. A second pick made in that same row then takes over the first. Each pick should stay a separate bet in the sheet, with its own home and away teams, because otherwise users end up betting on the wrong match. The football list has the same problem.

In BkGunQiuMatchsFragment, when a cell is touched, the code casts the clicked view to a SelectableLinearLayout. For a selection it writes subtitle and code from the record's home and away teams onto that cell. The existing comment says the map holds the cell view itself, and the confirm views read those values later. Because the list recycles rows, the same cell object is later bound to another match. A click there rewrites the fields on the object the map already holds, so the first pick takes on the second match's teams.

My fix is to give each selection its own copy, made with new SelectableLinearLayout(view.getContext()).copyFrom(...), and to set the team fields on the copy. Deselection keeps using the live view. I prefer this to rebinding the stored cell, because the confirm views read this object directly. Copying still needs a check that copyFrom carries every field the sheet reads. GunQiuMatchsFragment needs the same change. A test should fill one row on match 0, reuse it for match 1, pick again, and expect both teams' names in the sheet, for both sports.